Request URLs are referenced through a mix of UPPER_SNAKE names such as GET_SENSITIVE_WORDS, SIGN_URL and SHOP_MANGE_URL, some misspelled and inconsistent. Callers such as CarDescriptionImpl should use the renamed, consistently named ApiUrls entries so endpoints are easier to find and maintain.

CarDescriptionImpl builds an EncryptedData from ApiUrls.GET_SENSITIVE_WORDS and an empty params map. It then passes the encrypted URL and request body to sensitiveWordsService.getSensitiveWords. The ApiUrls naming is being reworked into descriptive camelCase names, for example SHOP_MANGE_URL becoming shopManageUrl and SIGN_URL becoming signDataUrl. So this reference has to move to the new name, sensitiveWordsUrl, or the class probably stops compiling once the old constant is gone.

I only swap the identifier. The EncryptedData construction, the empty-map signing described in the comment, and the service call stay the same. I don't keep deprecated aliases in ApiUrls, because a single name per endpoint is the point of the cleanup. Every other caller, including files I haven't opened yet, still needs checking. A test should confirm that sensitiveWordsUrl resolves to the same endpoint value GET_SENSITIVE_WORDS had, so requests go where they did before.